Callers of the batch repo API get nothing usable from the batch driving route. The route comes back untyped, so each caller would have to pick apart the raw response to draw the path. Callers also have no simple way to get the current active batch, from the store or freshly from the server, with a clear "no active batch" result. Both should be provided directly.

Today `drivingRoute(batchId)` returns `Single<*>`. It calls `batchEndpoint.getBatchDrivingRoute`, unwraps it with `dataOrError()` and retries with `retryExponential(3)`, but the element type is thrown away, so a map screen can't use the result without casting. The response's `path` is a list of two-element coordinate pairs, latitude first and then longitude. I'll map each pair to a `LatLng` in order and tighten the interface to `Single<List<LatLng>>`, with a comment saying the points are in order. Indexing `it[0]` and `it[1]` assumes every pair has two entries. A malformed point would throw inside the map and fail the Single, and that's worth a look. Other implementations or fakes of `ISBatchRepoApi` probably need the new signature too.

For the active batch, I'll add `fetchBatch(forceRemoteFetch = false)` on top of `currentActiveBatch()`. When the flag is off, it wraps the stored batch in `ISResultData`. When it's on, it reuses `sendFetchBatchAndOrderItemsRequest` with a forced remote fetch, so I don't write a second network path. If there is no active batch, `defaultIfEmpty` gives an empty `ISResultData`. Tests should check the coordinate order, the no-batch case, and that the remote request happens only when the flag is set.